The broadcast receiver that keeps the right-hand queue drawer in sync is hard to follow. The drawer methods it calls have names that do not say what they do, and the song payload is parsed through a JSON class with an unclear name rather than the Gson library that the rest of the app uses. I want the receiver to read plainly, with its behaviour unchanged.

Right now the receiver switches on the "ii" extra. When it is 1, it calls refreshQueue on rightDrawer. When it is 3, it calls loadQueue with the "list" extra. When it is 100, it turns the "media" extra into a Song through com.google.a.j's method a and passes it to onHelperEvent. Any other value, including a missing one that reads as 0, reads "status" from the "noti" preferences, calls onSpecialStatus when that value is 6 and onNormalStatus otherwise. The names hide what happens. From the usage, the first branch empties the drawer's adapter, the second restores a saved queue, and the status split chooses between a folder queue and a song queue. I'll rename these to clearAdapter, restoreQueue, loadFolderQueue and loadSongQueue. I'll also switch to com.google.gson.Gson and fromJson, which the new library code already imports.

The dispatch values and defaults stay exactly as they are. Only the names change, along with the comment that mentions the status-6 target. The drawer class has to be renamed at the same time. Other callers of the old names and the build's Gson dependency probably need a look too. A test should send each "ii" value and check the drawer call that results. For 100 it should check that a Song with matching fields reaches onHelperEvent. It should also cover a status of 6 against a missing status.